The class that holds one stored streaming service is called AccountRequest. That name makes it sound like an outgoing login request. In fact the object is a persisted entry in the saved-services list, with an id, server, username, password, an M3U flag, an insecure-HTTP flag, a needs-relogin marker and the raw encrypted strings. The misleading name makes the login screen, account screen and reload code harder to follow. The type should get a name that says it is a saved service, and everything that uses it should follow, with no change in behavior.

Today LoginScreen stores the pending reconnect target in savedCredentials, typed as AccountRequest. The same type is taken by applySavedCredentials and fillFields, and showConnectFailure copies it into a local before clearing the field and rebuilding the layout. In every case the object is an entry read from the "nova_services" store. RefreshTask builds these objects from stored preferences, AccountScreen keeps them in its services list, and ServiceReloadTask and BackgroundTask create them when a login or playlist is saved. Nothing about them is a request. The class's own doc comment describes stored values and decryption, so the name is the only thing at odds with what the code does.

I am going to rename the class to SavedService and keep it in app.playback2. Its fields and constructor signature stay exactly as they are, so every call site changes only the type name. I considered adding a wrapper or type alias so the old name keeps working, but Java has no alias. A second class would also leave two names for one concept, which is the confusion I want to remove. A straight rename is cleaner. In LoginScreen the field type and the parameter types of applySavedCredentials and fillFields change, along with the local in showConnectFailure. The field name savedCredentials already reads correctly, so I leave it.

Every other reference has to move too: the import in AccountScreen, its services list and findService, RefreshTask, SavedServiceClickListener, ItemClickListener, ServiceRemover, BackgroundTask, ServiceReloadTask, and probably other places I still need to grep for, such as whatever saveServices takes. Raw ArrayList uses and reflective lookups would not fail to compile, so I will search for the old name as a string. For tests, loading, reconnect-failure refill and saving should behave as they did before, including needsRelogin entries keeping their encrypted strings.